When one home-screen widget refreshes, its contents are pushed to every widget instance instead of just the one being updated, so several widgets end up showing the same data. Also, when the data request fails, the background service is never stopped and keeps running.

In the success path of WidgetUpdateCallback, after calling notifyAppWidgetViewDataChanged for appWidgetId, the code calls updateAppWidget with a ComponentName built from WidgetProvider. As the existing comment admits, that form replaces the views of every WidgetProvider instance, not just appWidgetId. With more than one widget placed, each refresh overwrites all of them with one widget's remoteViews. The overload of updateAppWidget that takes appWidgetId updates only that instance, which is what the surrounding code already assumes, since it notifies data changes for that same id. I switch to it and rewrite the comment. thisWidget is then probably unused and needs a look.

The failure callback does nothing, so the service that started the request is never told it is finished. Calling service.stopSelf() there ends it when there is no data to show. A test should check that, with two widget ids, updating one leaves the other's views unchanged, and that a RetrofitError leads to stopSelf being called.